The home screen's web pages are not handled cleanly around activity recreation and expired sessions. After the activity is recreated, for example on rotation, the main and favorites pages should be brand-new WebViews, and favorites should load its page again rather than reuse what the previous activity built. When the portal reports an expired token and the refresh fails, the user should be logged out and the page should not be loaded again. A cancelled refresh should not end a valid session. The share and close button handlers should not stack up when the page is set up again.

Right now HomeTest covers only part of this. It checks that the home screen returns to the main destination after recreation and back navigation. It checks that favorites load once and only reload on a later visit. It checks that an expired-token page triggers a successful refresh and a reload with the new token. None of these tests says what happens to the WebView objects across a recreate. The home screen probably keeps WebView instances somewhere that outlives the activity. A recreated screen would then be wired to views built for the old context. I want the tests to require a different instance after `controller.recreate()`.

For the main page, I grab `webView(R.id.webViewMain)` before switching to the profile tab and recreating. After navigating back, I use `assertNotSame` to check that the main page is a different instance. For favorites, I keep the existing visit and revisit checks. Then I recreate, wait until a favorites WebView exists again, and assert that it is a new object whose last loaded URL is `https://portal.example/preferiti`. This pins down that the new view loads the page itself and does not depend on the old view's state.

The failure path for refresh needs its own check. I set an unusable refresh token, then fire `onPageFinished` with the `tokenExpired=1` URL. I wait until `repository.isLoggedIn()` turns false and drain the main looper. Then the last loaded URL must still be the earlier refreshed one, so nothing gets loaded with a missing token. In the session tests, `refreshToken()` should return null once the session is gone. A separate test covers a coroutine cancelled before the refresh: it must leave the user logged in, so cancellation is not treated as a rejected token.

The button injection currently uses `addEventListener`. Every time the script runs again, another click handler is added, so one tap could call `onButtonTapped` several times. Assigning `onclick` replaces the previous handler instead, so only one stays. The session and home screen code these tests exercise still needs a look, to check that the behaviour above is what they actually do.